The screen for assigning an execution checklist no longer matches the app's shared building blocks. Other screens now use the common selection dialog and the renamed fields on the execution response and dropdown models. This screen still refers to the old picker, the old member-list names and the old label property, so it falls out of step with the rest of the app. It should build against the current shared APIs. Category and internal-member pickers should open with the current choice preselected, member lists should fill from the response, and the preselected member's label should appear. The assign request should still send the same fields.

Today the activity opens category and internal-member choices through SolarPickerDialog, configured with setup and passed the current value as tag. It fills internalMembers and externalMembers from internalMemberList and externalMemberList on the response. When restoring a saved assignment, it writes f.name into phoneInput. The other screens moving with this work show what the shared layer looks like now: dropdown items expose their label as text, listener calls have new names, and permission checks are read as properties. So the cause is not a logic fault in this screen. Its references point at names the shared code has moved away from.

I'll switch both pickers to SelectionDialog from the dialog package and configure them through newInstance. The current value goes in as selectedId rather than tag, which says what it is for. Category passes selectedCategory, and the internal picker passes selectedInternalMemberId. The callbacks stay as they are. On the response, internal members come from executionCoworkerList and external members from executionDealerList. The restore path reads f.text. I'm not adding an adapter or alias for the old names, because the sibling screens already use the new ones and keeping two vocabularies would only spread the drift.

For the assign request I'll declare the map as LinkedHashMap<String, String> instead of a MutableMap built with mutableMapOf. The sibling screen does the same for its request maps, so the request API probably expects that concrete type. The keys and their order stay the same: project_id, is_external, checklist_id and the rest. The matching logic for preassigned members is unchanged. customerId holds ids joined by "#", and an empty customerId splits into one empty entry that matches no id. The selection only takes effect when f.id.toString() equals custId.

Other call sites of the old dialog, response fields and name property still need a look. Tests should pin four things. The pickers must receive the current selection as selectedId. The member adapters must be filled from the coworker and dealer lists. phoneInput must show the matched member's text. The request map must carry the same keys in the same order as before.